When the test host follows the app's flow and finds a started service, it builds a new instance of that service every time, even when the same service was already started earlier. On Android, a second start reaches the running instance, which keeps its state. Tests such as driving-history uploads depend on that behavior, so the host should reuse the running service as the platform does.

Right now the loop in AppStart that drains getNextStartedService calls Robolectric.buildService for every started intent, then create() and startCommand(0, 1). A service started twice therefore gets two separate objects, each with its own onCreate, and whatever the first one set up is not there for the second start. On a device, startService on a running service only delivers another onStartCommand. Services such as DcsService or SendSaveIntentService probably hold state across starts, so the tests that follow a trip and its upload would see behavior no device would produce.

My plan is to keep a static map from class name to ServiceController. On a start I look the name up. If there is no entry, or the stored service's getApplication() is not the current RuntimeEnvironment application, I build and create a new controller and store it. I need that second check because Robolectric gives each test a new Application while static fields outlive the test. Without it, a later test would be handed a dead service bound to an old app. Then I call withIntent(service).startCommand so each start carries its own intent. I do not handle stopSelf or destroy, so a stopped service would still be reused. A test should check that two starts within one test reach a single instance, and that a new test gets a fresh one.